In PlaceholderSource, the parameter names and Javadoc for fixture lookup and unbound hints don't match the rest of the vocabulary. The fixture parameter is called a name where it is really a handle, and the hint parameter is called a token where it is a placeholder name. They should read consistently so implementers aren't misled.

In PlaceholderSource, fixtureUuid takes a parameter called name, documented as the name a fixture UUID is bound under. The default unboundHint takes token, documented as the thing that is unbound. The terms are crossed: what fixtureUuid receives is a fixture handle, and what unboundHint receives is the placeholder's name. The empty implementation later in the file repeats the confusion, with a comment saying it returns null "for every name".

I'm only renaming parameters and rewording the comments: fixtureUuid(String handle) and unboundHint(String name), plus the matching comment in the empty source. Parameter names aren't part of a Java method signature, so callers and implementers still compile, and behaviour doesn't change. The default hint is still null and the empty source still returns null. Implementations elsewhere probably still use the old parameter names and are worth a look for consistency. There is no behaviour here for a new test to pin down.